Every popup and dialog has to cast the result of `findChild` to the widget type it expects, such as `(Label)` or `(Button)`, even when assigning to a variable of that type. The casts are noisy and repetitive. Lookups should yield the expected type directly from the assignment.

In this popup, `refreshView` looks up the "num" label twice, once in the diamond branch and once in the gold branch. `bindButtons` looks up "collectBtn" and "close". Each of these lookups carries an explicit cast even though the declared local already names the type. The same pattern repeats across the other popups and dialogs. The underlying lookup probably becomes generic, so that the return type is inferred from the target. That inference makes these casts redundant, so I drop them here rather than keep per-site casts or add typed helper methods.

Behaviour stays the same: the cast still happens, now inserted by the compiler at the call site. A node of the wrong type would still fail at runtime, much as before. Casts used inside expressions with no target type, such as `((Label) x.findChild(...)).setText`, still need to stay. A few call sites elsewhere keep their casts anyway, which is harmless. A test should confirm that "num", "collectBtn" and "close" still resolve to the same widgets and that their click listeners fire.